The group filter screen's constructor uses single-letter locals (v, s) and a redundant ternary on the selection flag, which makes it hard to read. Rename them to meaningful names and simplify the flag test, with no change in behaviour, to match the other list screens being tidied.

Right now the GroupFilterList constructor loads a Vector into v and throws "There are no Groups available" when it is null. For each element s, it appends everything except the last character and selects the row unless s ends with "0", using the form `s.endsWith("0") ? false : true`. The comment says the last character is the selection flag, which matches how the filter command listener saves each group with a trailing "1" or "0". I'll rename v to groups and s to entry, and replace the ternary with `!entry.endsWith("0")`, which is logically identical.

I'm not pulling the shared loop out into a helper, even though AdFilterList repeats it. AdFilterList already carries matching renames, so the two stay parallel and the change stays a pure rename. The edge cases don't change. A null vector still throws. Any final character other than "0" still means selected. Because this is purely cosmetic, a test only needs to confirm that labels are trimmed and selection states match the stored flags exactly as before.